Network calls still go through the project's own scheduler wrappers (worker.IoScheduler and mainthread.MainScheduler) rather than the standard RxJava schedulers. Every request site, including marking chat messages read in ChatAct, should use the standard IO and Android main-thread schedulers directly, so the custom wrappers stop being needed.

In ChatAct, readMsgById(uid) subscribes on IoScheduler.io and observes on MainScheduler.mainThread(), then hands the result to a RespObserver wrapping ChatReadObserver. The local database update after it does not wait for that response. The same pattern appears in the adapters, the login observer, the AliPay launcher and the contact fragment. One place, FollowToggleListener, even uses the fully qualified names. I want every site on the standard schedulers, so I'm swapping in Schedulers.io() and AndroidSchedulers.mainThread(). That way threading comes from the library and not from small wrapper classes.

The threading stays the same: work still runs on IO, and results still arrive on the main thread. Only the imports, the scheduler expressions and a few comments change. Comments that name IoScheduler or MainScheduler need rewording too. Once every caller has moved over, I still need to check whether anything else references the wrapper classes before they can be dropped. A test should confirm that ChatReadObserver still runs on the main thread.